The click-instrumentation helper's entry point is called `setOnClickListener`, the same name as Android's own `View.setOnClickListener`. That makes wrapped calls easy to mistake for plain ones when reading the code or searching it. The helper is being standardised on the name `setClickListener`. Every caller across the app, including this share dialog's three option views, needs to use that name with unchanged click behaviour.

In `bindViews`, this fragment wires `emptyLayout`, `shareAllMembersText` and `shareFollowersText` through `Instrumentation_OnClickListener.setOnClickListener`. Each call passes the view, the fragment itself as the listener, a location tag string and `null`. Sharing a name with the framework method probably makes these calls hard to tell apart from direct listener assignments. It may also confuse anything that scans for `setOnClickListener`. The intended helper name is `setClickListener`, so I switch all three calls to it and keep the arguments, including the tag strings, exactly as they are.

This is not a one-file job. Dialogs, adapters, fragments and Kotlin views all call the old name. Some adapters depend on the listener being replaced on every bind, and their comments say so. I will leave no caller on the old name, and I still need to check the helper's own definition so the new name keeps that replace-not-add behaviour. A test should pin down that a click on each option still reaches `onClick` with the tag passed through unchanged. It should also check that binding a recycled view twice results in exactly one listener firing.